Rotating the phone while the automatic wallpaper changer page is open breaks that page. The activity is re-created, and the page either fails to come back or has lost its context, so tapping apply no longer starts the wallpaper service. Users who turn their device should still get a working page that starts the service. A test should cover this, since the current tests only open the activity once and never re-create it.

`AutoChanger` is created only through a constructor that takes a Context and keeps it in `ctx`. When the activity is re-created, the fragment manager rebuilds the fragment by reflection and needs a public no-argument constructor. Without one, restoring probably fails outright. Even if it succeeded, `ctx` would be null, and the apply button, which needs a context to start `HelloService`, would break. So I add an empty public constructor and set `ctx` in `onAttach`, before calling super. I choose this over rewriting every use of `ctx` to call `getContext()` because it keeps the existing code paths and gives a valid context whenever the fragment is attached. The constructor that takes a Context stays for current callers.

In the test, `otomatikDegistiriciBaslarVeDurur` opens the activity through `ac()`, which gives me no way to re-create it. I build it with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. After the existing start/stop check, I call `recreate()` and go to page 2 again. There I find `uygula` afresh, because the old view belongs to the destroyed activity, and click it. The earlier part of the test left `degissinmi` false, so this click should start the service. I assert that `getNextStartedService` names `HelloService`, which pins down that the restored page really works and does not merely survive.

`indirilenler` walks the view tree to find the RecyclerView whose adapter is `Adapter_Downloaded`. The categories test now needs the same search for a different adapter, so I move the walk into the base test class as `liste(view, adapterClass)` and make `indirilenler` a one-line call to it. That also lets me drop the `ViewGroup` import here.